The game view reports menu and game-over events to its host through a score callback, but the method names it calls do not match what the host integration expects. The host should receive rank requests, the first play and score updates under the expected callback names.

Right now the ranking button handler calls scoreCallback.onLeaderBoardClicked. It fires only when the touch intersects rankingButton and neither GameState.layoutShown nor GameState.playing is set. The play button handler clears GameState.paused, sets layoutShown, shows gameLayout, and then calls scoreCallback.onGameStartClicked. The game-over path in FoodSprite reports the score and lives through onGameFinished. I'm renaming the callback interface so the host gets onRankRequested, onFirstPlay and onScoreUpdated. Every call site has to follow, which means these two calls here and the one in FoodSprite. The interface declaration and every implementer still need a look.

I could keep the old names and forward them to the new ones. That would leave two vocabularies for the same events, so a straight rename is cleaner. The guard conditions and the rest of each handler stay exactly as they are. The button checks are chained as separate ifs rather than else-if, and I'm not touching that here. A test should check that a tap on the ranking button triggers onRankRequested exactly once and a tap on play triggers onFirstPlay once. Neither should fire while layoutShown or playing is set.